In the network lobby, two problems need fixing. When a second invite arrives while the first is still ringing, both rings keep going. Toggling the auto-accept checkbox after the connection service has gone away crashes the lobby. Only the latest invite should ring, and the checkbox should do nothing until the service is there again.

Each invite calls playInviteRepeat, which assigns a fresh Timer to timerRepeatAlrm. Nothing cancels the Timer that was there before. The earlier one is simply orphaned and keeps ringing every 5 s. Its only way out would be a later cancel, and that cancel now reaches only the newest Timer. The simplest fix is for playInviteRepeat to call stopPlayInvite before it creates the new Timer. stopPlayInvite already exists as the way to stop the ring. Guarding at each caller would scatter the same fix around. Separately, the auto_accept listener calls mServiceInterface.status() directly. After onServiceDisconnected, the interface is probably nulled, and the call throws. Adding a null check to the existing condition makes the toggle a no-op while unbound.

A test should deliver two req-received statuses through mCallback. It should then check that the first Timer is cancelled, since scheduling on it throws IllegalStateException. After that it should call onServiceDisconnected and set the checkbox checked without any exception.